On the game page, repeating the same gesture does nothing. If a player links two terms, for example dragging "2" onto "3", and the link turns out invalid, making that same drag again is ignored. The marks never turn red a second time. The player is left thinking the app has stopped listening. Every new gesture should be handled on its own, whatever target the previous gesture ended on.

I also want tests on the page view model for two things. First, holding a term widens the highlight to its product after the configured delay. Second, releasing the term before that delay widens nothing.

In SelectionTracker, onStart finds the draft under the touch and sets it as the start. It does not reset anything left over from the previous gesture. Two things survive into the new gesture: endDraft and the end history. When the end logic later compares a candidate target against them, a target equal to the last gesture's end seems to count as already reached, so nothing is emitted. That fits the report. Dragging "2" to "3" a second time ends on the same "3", and the tracker treats it as no change.

The simplest fix is to treat the start of a gesture as the boundary. At the top of onStart I set endDraft to null and call clearEndHistory(), before findAt runs. The code offers another route: clear the state on release instead of on start. I prefer onStart because a gesture may end in a way that never reaches the release path, for example a cancel, or a link that resolves partway. Clearing on start covers every case in one place. The end history clearly should still block repeats within a single gesture, so I keep it and only reset it between gestures. I should check that nothing reads endDraft between the end of one gesture and the next down event, such as a pending delayed widening. That probably holds, but it needs a look.

There is an edge case. If findAt returns null because the touch misses every draft, the state should still be cleared. Putting the reset before the null check handles that.

For the tests in GamePageViewModelTest, the invalid-link test should drag "2" to "3" again after the first red result. It then checks that the first color comes back RED. This pins down that the previous target no longer blocks the link.

A second test covers widening in series 2:
- Press on label "3" and expect the white highlight to be just that label.
- Idle the main looper for R.integer.delay_duration milliseconds with ShadowLooper and expect the highlight to be three's parent, the product.
- Release, press again and release, then drain the pending value.
- Idle the looper for the same delay and assert that no new white value arrives.

That shows a released hold never widens. These tests need imports for assertNull, MILLISECONDS, List, R and ShadowLooper.